In the send-log dialog handler, the text the user types is held in a field called nameInput and read into a local called name, yet it is the recipient email address, and ZipMailTask uses it that way. The misleading names make it easy to misuse the value. The names should say it is an email address. Nothing else should change.

SendListener keeps the dialog's EditText as nameInput. In onClick it reads the text into name and, if the trimmed value is not empty, builds the zip path from the first selected file's parent folder. It then passes name and zipPath to ZipMailTask, which a comment there says reads email first and then the path. So the value has always been an email address, and calling it a name misleads anyone who reads it or calls the constructor. I am renaming the field, the constructor parameter and the local to emailInput and email, and aligning the assignments to match.

This is a pure rename. The blank-input check, the zip naming, the argument order and the else branch all stay as they are. Code that constructs SendListener passes the argument by position, so it keeps compiling. Its own local names probably deserve a look for the same confusion. There is no new behaviour for a test to pin down.